The case 2 path of the float-valued coroutine body is very hard to follow. Its receiver, the semantics action it looks up, the property it reads, and the type it casts that property to all go by short, opaque names such as ao, al1.e, kl1.w and mi1, and even the class comment calls the receiver "an ao receiver". Anyone who has to debug scroll capture or scroll-by-offset has to guess what the code touches. I want these references to use names that say what they are, matching the naming used elsewhere in the project, with no change in behaviour.

Today case 2 of FloatContinuation casts its receiver to ao, both in the factory branch and in the body. In the body it fetches a function from owner.a.d.e under key al1.e and casts it to Function2. If none is there, it throws IllegalStateException with "Required value was null.". It also reads owner.a.d.b(kl1.w) and casts the result to mi1 without keeping it. Then it packs the float into the low 32 bits of a z11 value and sets invoked. Nothing is wrong with the logic. The trouble is that none of these names tells a reader that this is the scroll capture callback, that the key is the scroll-by-offset action, or that the property is the vertical scroll axis range.

I only want to rename these references to readable ones, so that the receiver type, its node field, the action key and the property key and its type read for what they are. The class comment and the inline comment about the missing function mention the same opaque names, so I update them too. Otherwise the prose will contradict the code. I considered just adding comments next to the old names. Comments drift, though, and the rest of the project is already moving to descriptive names, such as SemanticsProperties in place of SemanticsKeys and MutableInteractionSource in place of pw0. So renaming keeps things consistent.

The behaviour has to stay exactly as it is. The discarded cast of the vertical scroll axis range still acts as a type check and can throw ClassCastException, so I keep it even though its result is unused. A non-Number argument in case 2 of the factory still throws ClassCastException. The oddly nested check on wasInvoked stays untouched; it is out of scope here. The declarations behind these names have to be renamed consistently across the project so that everything still compiles. Other references to them probably need the same treatment, and I still need to check those.

Tests should pin down that nothing moved. Case 2 creation with a non-Number value should throw ClassCastException. A missing scroll-by-offset action should throw with "Required value was null.". The float handed to the transform should arrive packed in the low 32 bits.